After login, the app never tells users that a newer version is available, so they stay on old builds. The home screen should quietly ask the server for version configurations and offer an update when a newer one exists. A failed check should show nothing.

BasicRepository extends CommonRepository and implements PushSearchRepository. Today it forwards remote calls through remoteSource2 and history lookups to localSource, but it has no way to fetch version-update configuration. The home screen's new version presenter needs the list of versions, and it depends on BasicRepository, not on the API layer. So the repository has to expose getVersionUpdateConfig(Map<String, Object>) and return Flowable<HikResponse<List<VersionUpdateResponseBody>>>.

I keep the method a plain pass-through to remoteSource2, the same way the other remote calls are handled. Picking the newest version and comparing it against the installed version belongs in the presenter, so the repository does no filtering or caching. The method carries @Override, which means a repository-side interface probably declares it too, and that needs a look. BasicFunApi and BasicFunApiImpl also need the method, with the Impl calling service.getVersionUpdateConfig, and ApiService needs the endpoint. A test should check that the params map reaches the remote source unchanged and that its Flowable is returned as-is.